In the notice draft's audience section, the code still reads the old field names on the announcement-notice capabilities (`canTargetBranches`) and on church branches (`active`, `englishName`, `name`). Those model fields have been renamed. The section needs to go back to gating branch selection, listing only active branches, and showing each branch's English or Japanese label correctly.

NotificationContent decides whether the "selected branches" option is enabled from three things: flag is unset, the draft is not busy, and the capabilities held in queryState allow branch targeting. It then keeps only active branches from branchesState. Each row's text is the English or local name, depending on rowEnglish. All three reads use field names that the model classes probably no longer have: capabilities now expose `branchAudience`, and ChurchBranch exposes `isActive`, `labelEn` and `labelJa`. Other screens are being moved to renamed members the same way, for example `versionName` and `localizedNotes` on the update manifest.

I'll switch to the new names and leave the logic as it is. The null check on capabilities stays, so a missing query result still disables the option. The filter still drops inactive branches, and rowEnglish still picks the English label. I should check that the new BranchToggle and any other users of ChurchBranch use the same names. A test should pin three things: selection is disabled when `branchAudience` is false or the capabilities are null, inactive branches are hidden, and each row shows `labelEn` or `labelJa` according to the language.